The web payment pages need to treat the frame-with-progress layout binding as a ContentBinding, so they can reach its loading overlay and toolbar through one shared base. Today they cannot. ContentBinding types its second nested binding as MessageItemBinding, but the frame-progress binding holds a BindingViewModel. The main container binding must keep inflating and dispatching field changes correctly once the shared base accepts that type.

ContentBinding's constructor and its footerView field take a MessageItemBinding. MainContainerBinding passes bindings[2] into that slot with a matching cast, and onChangeHeaderView takes the same type. FrameProgressBinding holds a BindingViewModel, so it cannot extend ContentBinding as long as that slot is typed as MessageItemBinding. I could add a second base or an overloaded constructor. Instead, I retype the slot to BindingViewModel so both layouts share one base, and the web payment pages can cast to it.

In MainContainerBinding, that means the import, the constructor cast and the onChangeHeaderView parameter type all move to BindingViewModel. The rest of the dispatch stays as it is: case 1 routes to onChangeHeaderView, and it still returns false for any fieldId other than 0. The header/footer naming here is unclear and I leave it alone.

The risk is at runtime. If the object in slot 2 of the main container layout is not actually a BindingViewModel, the constructor throws ClassCastException, just as the comment warns about swapping slots. That still needs a check against the layout's include. ContentBinding always reserves two local field slots, so subclasses of FrameProgressBinding that passed their own localFieldCount also need a look. A test should inflate the main container layout and assert that footerView is the included BindingViewModel. It should also check that a change on local field 1 reaches onChangeHeaderView.